When a user picks an exam area and the server rejects or fails the request, the screen still shows the newly chosen province and city, and the area row is locked so it cannot be picked again. A failed request should leave both the displayed area and the row untouched, so the user can retry.

In the response callback, after the `mActivity.isFinish()` guard, `setProvinceAndCity(province.getName(), city.getName())` runs unconditionally. Then `handleResult` calls `selectAreaLayout.setEnabled(false)` before it even checks `pResponse.isSuccess()`; the comment there says so outright. So a response with `isSuccess()` false still updates the label to an area the server never accepted and disables the row, leaving the user stuck with a wrong value. The refresh event and the data handling already sit behind the success check, so only these two side effects leak.

I'll wrap the label update in the success check at the call site, and move the disable inside the existing `isSuccess()` block in `handleResult`, updating the comment to match. I'm not adding an early return, so whatever `handleResult` does on failure keeps running. I'll keep the label update outside `handleResult` so its signature stays the same. A test should feed a failed response and assert the label is unchanged and `selectAreaLayout` stays enabled, then feed a successful one and assert the label updates and the row is disabled.